The method in the match engine that rates how well a player suits a formation slot is very hard to read. It is called "price", and its parameters and locals have names like kindIndex, availableStats, movable, movable0 and fixedPrice that say nothing about what they hold. Anyone tuning line-up selection has to work out by hand which value is the main-position score and which is the second-position score. I want the method and its variables named for what they mean, with line-up selection giving exactly the same results as today.

Today `computePrice(side, kindIndex, availableStats, base)` works out a position code. If `kindIndex` is -1 it uses `base`. Otherwise it reads the code from table 3 for the side's formation. It then looks up how well the player's main position (`availableStats[1]`) fits that code in table 4, starting from `availableStats[0]` and taking off 10, 25, 35, 50, 40 or 120 for fit values of 80, 60, 50, 40, 1 and 0. A main position of 0 forces -999 whenever the target position is above 0. It does the same for the second position in `availableStats[2]` unless that is -1, and returns the larger of the two. Nothing in that logic is a price. It is a suitability score, and `fixedPrice` is really the second-position score.

The problem is naming, not behaviour. The Javadoc already says the method returns the higher of a main-position score and a second-position score, but the code hides that. `movable` and `movable0` are table-4 fit values. `kindIndex` is a slot in the formation. `availableStats` is one player's stat row, not the whole available array the callers hold. That last one is confusing because both callers pass `availableStats[a]` or `availableStats[c]` into a parameter with the same plural name.

I'll rename the method to `scoreForPosition`. Inside it, `kindIndex` becomes `formationSlot`, `availableStats` becomes `stats`, `newPos` becomes `position`, `movable`/`price` become `mainFit`/`mainScore`, and `movable0`/`fixedPrice` become `secondFit`/`secondScore`. I'll also fix the comment that mentions `fixedPrice`. I'm keeping this to renames only. The two penalty chains look alike and invite pulling them into a helper. But they are not identical: the second-position chain has no branch for a fit of 1, while the main chain takes off 40 for it. Merging them would quietly change selection results, so that belongs in its own change after a decision on whether the gap is intended. The if/else ladders and the final comparison stay as they are.

The edge cases to keep intact are these. Passing -1 as the slot uses `base` directly, and the second loop relies on that by passing `style`. A second position of -1 leaves the second score at 0, so a negative main score loses to 0. The -999 bar applies only when the position code is above 0. The main score wins ties because the comparison is `>=`. A pure rename keeps all of these.

Both call sites need the new name: the formation-filling loop over 11 slots and the loop up to `slide` that passes `style`. The method is public, so I still need to check that no other class calls `computePrice`. I expect none, but a stale reference would break the build.

A test should pin the current results before and after the rename, using a stub table source. It should cover each fit value on the main position, a second position that beats the main one, a second position of -1 with a negative main score giving 0, the -999 bar for position 0 on a target above 0, the slot of -1 path using `base`, and the current behaviour for a second-position fit of 1. That way any later cleanup of the ladders shows up clearly.